On the data home screen, when the team-merchant chart or the team-money chart gets back an empty result, the old lines and tap marker stay on screen, so users see stale numbers as if they belonged to the new range. The empty-state image only ever gets hidden. Also, a full data reload puts the range buttons back on seven days but keeps the previously chosen day ranges internally, so later requests can disagree with what the buttons show. Empty results should clear the chart and show its empty image, and a full reload should really reset both ranges.

In updateCharts, each chart is refreshed only when its list is non-null and non-empty. In that branch it builds the data, attaches a ChartMarkerView and calls setMarker. A null list means "this call is for the other chart", and an empty list is treated exactly the same way. So a range with no data leaves the earlier dataset and marker in place. The doc comment even says this, and that is the behaviour I want to change. loadAllData hides ivChart1Empty and ivChart2Empty before loading and restyles the range buttons to the seven-day option (0). It does not reset teamDayRange or moneyDayRange, so the stored state can drift from the UI.

I keep null as "leave untouched", because the two charts are updated independently with the other list null. I add an else branch that runs only when the list is non-null, so in practice only when it is empty. That branch calls clear() on the chart and shows its empty image. In the success branch I hide that chart's empty image, so it doesn't linger after a range switch that returns data. I prefer this over clearing inside loadAllData, since range switches that don't go through a full load also need it. I update the doc comment to describe the new contract.

In loadAllData I set teamDayRange and moneyDayRange to 0 alongside the button reset. This keeps later per-chart requests consistent with the seven-day selection the buttons show.

Tests should check these cases. An empty personEntities clears chartTeamMerchant and shows ivChart1Empty, and the same holds for money with chartTeamMoney and ivChart2Empty. A null list changes neither chart. Non-empty data hides the image. After loadAllData, both ranges are 0.